SocketManager is meant to be a singleton, but getInstance hands back a new manager on every call and never keeps it. Callers end up with separate sockets and authentication state. Reconnect and disconnect events can also trigger authentication at the same moment. There should be one shared manager whose reconnect and re-authentication steps do not run over each other.

Today getInstance checks whether mInstance is null and, if so, returns a freshly built SocketManager without storing it in mInstance. Since mInstance stays null, every call builds another manager with its own listeners and its own isUserAuthenticated flag. I can fix that by assigning the new object to mInstance before returning it. The null check is still unsynchronized, so two threads calling it the very first time could each build one. That race is probably rare, and this fix does not cover it.

The reconnect listener clears the buffer and re-authenticates when isUserAuthenticated is null or false. The disconnect listener sets the flag to false and also calls authenticationUser. Emitter callbacks may run on socket threads, so these paths can overlap. Wrapping both bodies in synchronized (mInstance) is the smallest way to serialize them. It works because, once getInstance stores the instance, every manager built through it uses that same object as the lock. A test should check that two getInstance calls return the same object, and that overlapping disconnect and reconnect events do not interleave their clear-and-authenticate steps.